The icon drawing classes (PetalIcon, PowerIcon10, RingIcon11, PathIcon3 and others) lean on a shared path helper whose class name and method names are single letters or close to it. Calls like `a_2.p(...)`, `a_2.z(...)` and `a_2.l(...)` say nothing about what they draw. Reviewing or changing a shape means tracing into the helper each time. The helper class and its methods should have names that describe what each call does, so the drawing code reads on its own. Every icon must render exactly as it does today.

Today every icon builds its outline with a mix of direct `Path` calls and shared helpers. Some of those helpers already have descriptive names, such as `DrawHelper.moveToMulAdd`, `DrawHelper.moveToMulSub` and `PathHelper.lineToAddAndClose`. The rest go through `a_2` in `com.google.android.gms.internal.measurement`, whose methods are called `p`, `z` and `l`. In `PetalIcon`, `buildLeftPetal`, `buildLowerArc`, the outline method and `buildBottomArc` all chain `a_2.p` and `a_2.z` calls between `quadTo` segments. The main draw method passes `a_2.l(canvas, tmp, paint, "#")` into `DrawHelper.appendColorAndReset` before switching to `tertiaryColor`.

The argument order and the neighbouring `quadTo` coordinates tell me what these do. `p(width, factor, y, path, x)` probably adds a line to `x` and `y + width * factor`. `z` probably does the same with `y - width * factor`. That matches the `moveToMulAdd`/`moveToMulSub` pair already in `DrawHelper`. `l(canvas, path, paint, "#")` probably draws the current path and returns the start of a colour string. `appendColorAndReset` then finishes that string with the next colour, applies it to the paint and resets the path. The comment in `PetalIcon` about drawing the filled shapes and then putting the petals on the reset path in `tertiaryColor` supports this reading.

So the fix is naming only. I'll call the class `SharedHelpers` and name the methods after the existing convention: `lineToMulAdd` for `p`, `lineToMulSub` for `z`, and `drawAndStartColor` for `l`. Moving these methods into `DrawHelper` or `PathHelper` would also make sense, since that is where their siblings live. But it would change two things at once, and some callers, like `PowerIcon10`, use fully qualified names rather than imports. Renaming in place keeps the package unchanged, so each call site is a mechanical edit. Relocating can come later if it still seems worth it. I'll leave the slightly different `appendColorAndReset` and `appendColorReset` names in `DrawHelper` alone, because they aren't part of this problem.

The main risk is mixing up the two line helpers. `p` and `z` take identical parameter lists and differ only in the sign on the y offset. A swapped rename would still compile but would mirror segments vertically. I need to map `p` to the add variant and `z` to the subtract variant consistently, in every file. I should also check whether `a_2` has other methods or overloads that need renaming too. If other classes still use the helper under the old names, the rename has to reach them as well, or the build breaks.

The edit has to cover every caller. In `PetalIcon` that means the import and all calls. In `RingIcon11` and `PathIcon3`, it's the import plus their calls. `PowerIcon10` refers to the class by its full name, so those references change in place with no import edit. There are probably more icon classes that call the helper. A project-wide search for the old class name should find them, and the compiler will catch any that are missed.

Since behaviour must not change, the checks should fix the geometry. A small unit test on the helper can build a `Path`, call the add and subtract line helpers with known width, factor and base values, and assert the resulting endpoint. That confirms the sign convention survived the rename. For the icons, a rendering comparison of `PetalIcon` and a few others against current output at a fixed size would show that the petals, arcs and colour switch to `tertiaryColor` come out the same.